The ticket DAO has no access to the engineer's assigned tickets or to the ticket sync queue. The assist screen's offline actions (accept, reject, check-in and so on) queue their payloads through a different DAO. The data layer's TicketDao should cover storing and reading assigned tickets per tab, updating their status locally, and queuing sync entries, so offline actions work from one place.

Today the data layer's TicketDao covers cached lists and queues and offers clearAllCache. Nothing in it touches the TechTicket table or TicketSyncListBean. TicketAssistViewModel imports a separate TicketDao from the tickets module and gets it through getTicketDao(). It builds a JSON payload with a local "date_time", inserts a TicketSyncListBean tagged "accept", "reject", "check_in" and similar, and then updates the UI optimistically. When the database or DAO is null, it skips queuing but still reports success. I want the data-layer DAO to own this so the view model can switch to db.ticketDao().

The plan is to add a Room insert for TicketSyncListBean. I also add a replaceAll for a fetched page of a tab, which replaces rows of the same tickets in that tab. Reads and deletes are keyed on tab_type, with tickets read as LiveData ordered by primaryId. Two status updates are keyed on id: one that also sets assigned_status, used when accepting changes assignment, and one that leaves it alone. The generated implementation needs a TechTicket insertion adapter using INSERT OR REPLACE. Its bind calls bindString on fields such as manufacturer_name, so null string fields probably need a check. Tests should pin down that the per-tab delete and read only touch that tab, that replaceAll overwrites rather than duplicates, and that the status-only update leaves assigned_status unchanged.